The family UI model providers check incoming params against top-level UiModelParams subtypes such as GenericComponentParams. Those params now live grouped under UiModelParams.FamilyGenericParams, so the checks no longer resolve. The spinner provider needs to accept the family-grouped GenericComponentParams so the family screens compile and render again.

FamilySpinnerUiModelProviderUseCase.provideUiModel takes a plain UiModelParams. It throws IllegalArgumentException unless the params are UiModelParams.GenericComponentParams, then reads component and its page list. The family param types, including GenericComponentParams, ColorParams, StepperComponentParams, ConsentComponentParams and C2srParams, are being nested under UiModelParams.FamilyGenericParams. The old type reference therefore no longer resolves. The fix is to check against UiModelParams.FamilyGenericParams.GenericComponentParams.

The smart cast then still gives access to component, and the rest of the method stays as it is. I keep the override signature as UiModelParams and do not narrow it to FamilyGenericParams, so it keeps matching the base provideUiModel. Some sibling providers that currently narrow the parameter type, or extend a params class instead of UiModelProviderUseCase, need the same treatment. The error message text stays the same. A test should show that a FamilyGenericParams.GenericComponentParams is accepted and that any other params type still throws IllegalArgumentException.